The action handlers report their outcome by putting raw numbers into the action's return code: 0 for success and -1 for failure. These literals are scattered across the storage, set, tag, catalog, configuration, item and inventory handlers, and nothing ties them to a shared meaning. A reader has to guess what each one means, and nothing stops a handler from using the wrong number. I want success and error to be named, shared values that every handler uses. The values themselves must not change, so anything that reads a return code behaves exactly as it does today.

In the storage handler, the "StorageView", "StorageItemDelete" and container-move branches set a return code of 0 when they succeed. Each caught ValberexAppException sets -1 along with the exception message. The final else branch sets -1 with the "Acción no implementada" message for an unknown command. The other handlers follow the same pattern. The literals are the only thing that carries the success/error meaning. That meaning belongs to the action request, not to each handler.

I'll put the two codes on ActionRequest as ACTION_SUCCESS and ACTION_ERROR and use them wherever a handler now writes 0 or -1. The alternatives would be a separate enum or a change to setReturnCode's signature. Both would ripple into every caller and into InventoryActionHandler, which passes anException.getErrorCode() straight through as an int. Plain int constants keep that path and every existing reader working untouched. The constants must hold exactly 0 and -1.

This is a pure renaming of values, so control flow stays as it is. Some storage branches, such as the container and quantity updates, only set a code in the catch block, and I'm keeping them that way. The comparison myCatalog.getUpdateResult() == 0 in CatalogActionHandler tests the catalog's own result, not an action return code, so I'll leave it alone. Comments that still say "0" or "-1" stay accurate because the values don't change. Code that reads the return code, probably the dispatcher or the UI layer, may compare against 0 or -1 directly. That still needs a look, and it would ideally move to the constants too.

A test should pin the constants to 0 and -1. It should also check that each storage branch still produces the same code as before. A successful delete or container move should give success. An injected ValberexAppException should give error with the exception's message. An unrecognised command should give error with the not-implemented message naming the command.